The theme-manager test reaches into the shared screen helper for its list of Compose roots and for the activity's window. That helper is being slimmed down, and its Compose-root lookup should become private to it. The theme test still has to walk the activity window's semantics tree to find the control after a given heading. It should do that without leaning on those internals.

Today the test builds its node list by calling `AppScreen.roots(activity).last()`, which is the activity's decor view because dialogs come first, and then `AppScreen.composeRoots` on it. `roots` also runs `measureAndLayoutForTest` on every Compose root as a side effect. The shared helper is moving that layout step into the places that read semantics, `collectTexts` and a now-private `composeRoots`, and `roots` goes back to just listing views. Once that happens, the test's call no longer compiles. The test also loses the layout it silently got before.

I'll give the test its own small recursive function. It returns a view as a `ViewRootForTest` if it is one, and otherwise recurses through a `ViewGroup`'s children. I'll start it from `activity.window.decorView` directly, which is the same root the test used before. Widening the helper's API again would undo the narrowing, so I'm not doing that. The local walker doesn't lay anything out, so I still need to check that the screen is laid out by the time the test walks it. Earlier `AppScreen` text reads probably do that. A test should show that the heading is still found and the click still targets the text-less clickable node after it.